In the cascade picker page, a row's selected look (bold label and visible indicator) appears only right after it is tapped. Once a row is rebound, for example after scrolling back or a data refresh, the chosen item looks unselected. The selection should stay visible whenever that row is shown.

Right now onBind always sets the label to Typeface.NORMAL and the indicator to INVISIBLE. Its doc comment says only the click handler applies the bold label and the indicator. That works until the row is bound again. A recycled view, a notify call, or scrolling the chosen row off and back on all run onBind, which wipes the selected styling even though selectedIndex still points at that item.

The fix is to make onBind derive the look from state: bold and VISIBLE when position == selectedIndex, NORMAL and INVISIBLE otherwise. I'll update the comment to match. The click handler probably still sets the style directly. That is fine as long as it also updates selectedIndex; I need to check it does, and that the old row gets rebound so it doesn't stay bold. Resetting both properties in the else branch matters, because recycled views carry stale styling. A test should select an item, force a rebind or scroll, and check that only that row is bold and shows the indicator.